NodeKeyElement still keys nodes on the project's own ComposableLambdaSource type and imports ModifierNodeElement from the local nodes package. It should use the standard Kotlin two-argument function type and the real Compose node classes, so that keyed modifier elements line up with the rest of the codebase as it moves over.

Today NodeKeyElement extends ModifierNodeElement from the local nodes package. It holds a ComposableLambdaSource key, and equals compares keys by reference, using == on the otherKey of another NodeKeyElement. Other classes are already moving to kotlin.jvm.functions.Function2 and the androidx.compose node classes: KeyedNode, the Kotlin files that alias Function2 as ComposableLambdaSource, and the composable wrappers that now implement Function2. If this element still takes ComposableLambdaSource, it will no longer match KeyedNode's key type, and it will not accept the lambdas that now implement Function2.

I only swap imports and types. The field, the constructor and the local in equals become Function2, and ModifierNodeElement comes from androidx.compose.ui.node. The identity comparison stays as it is, because equality on the key lambda should not change. An alias in Java is not possible, so I use the plain type. I still need to check that the create and update overrides line up with the framework ModifierNodeElement signatures. A test should show that two elements built with the same Function2 instance are equal, and that distinct instances are not.